The test that taps a photo and opens it in the photo viewer only checks that the viewer was given an image to show. It never checks that the tapped photo is actually decoded and drawn on screen, so a viewer that accepts a source but never renders it would still pass. The test should wait until the photo is really displayed, the way a user would see it after the enter transition ends. That way it covers the full path from tap to visible image, not just the hand-off of a file.

Right now `viewPhoto` builds `PhotoViewActivity` with `setup()` and ends the shared-element enter transition by calling its listeners by hand. It then finds the `SubsamplingScaleImageView` and waits on `image.hasImage()`. That condition probably turns true as soon as an image source is assigned, before any decoding or drawing has happened. The problem is that Robolectric draws no frames. The view's draw pass never runs by itself, so readiness that depends on drawing can never come about. Waiting on `isReady()` alone would just spin until `Host.waitFor` gives up.

So I'll do what the display would do. I make one `Canvas` backed by an ARGB_8888 bitmap the size of the decor view. Inside the `Host.waitFor` condition I draw the whole decor view onto it, then return `image.isReady()`. Each poll is then one frame, and the view's own draw logic decides when it is ready, likely once the source is decoded and its size known. I draw the whole screen instead of calling draw on the image view alone, because that matches a real frame and keeps parent clipping and layout as they would be. I create the canvas once, outside the loop, so polling doesn't allocate a new bitmap every time. This depends on the decor view already having a size after `setup()`; a zero width or height would make bitmap creation fail, which is worth keeping in mind.

Decoding real pixels and drawing them needs Robolectric's native graphics. So `tappingDocumentsDownloadsAndShowsThemInTheViewers` gets `@GraphicsMode(NATIVE)`, and the Bitmap, Canvas and GraphicsMode imports come in as well. `viewPhoto` is static, so I still need to check whether other tests call it. Any that do would need the same annotation. What the test pins down is that the tapped photo reaches a drawn, ready state after the transition ends.